The local database table classes are hard to read because their variable names describe other things. In the timetable table, the list built from timetable rows is called `userClubs`, the SQL where-clause is called `limit`, and the array of period values is a bare `S`. The poll, syllabus and event tables have the same problem. The timetable insert also wraps the updated-at value in a redundant conversion. I want these names to say what they hold, so that future fixes to the sync code are easier. Stored data, query results and ordering must stay exactly the same.

In the timetable table, `getList` queries rows for `details.student_id` where `STATUS` equals the string '1'. It builds one `TimetableDay` per row from the title and the twelve period strings, and returns them in an `ArrayList`. The names are misleading. The list is `userClubs`, although it holds timetable days, not clubs. The selection string passed to `db.query` is `limit`, which suggests a SQL LIMIT clause. `getMaxTime` reuses the same `limit` name for its `student_id=?` filter. The period array is `S`. None of this is a bug, but anyone reading the query code is misled about what each value is.

I plan to rename by role. The returned list becomes `result`, and both where-clauses become `selection`, which matches the parameter name Android's `query` uses. The period array becomes `periods`. The poll, syllabus and event tables get the same treatment. Their `insertOrUpdate` parameters called `optionlist` become `question` or `syllabus`. Cursors named like `Club_list` become `cursor`. `uid` for the update count becomes `updatedCount`. I will keep the change to names only. The control flow, selection strings, argument arrays and sort orders all stay as they are, so it stays a pure readability change.

The one edit that is not a rename is dropping `Long.valueOf(...)` around `DayUtil.dateStringtoInteger(mData.getUpdatedAT())` in the insert. The comment there says the column is stored as an integer so that `getMaxTime` can sort on it numerically. Before I drop the wrapper, I need to check what `dateStringtoInteger` returns. If it returns a long, the wrapper only boxes what autoboxing already boxes, and the same `ContentValues.put` overload is chosen. If it returns an int, removing the wrapper switches to the Integer overload. SQLite still stores an INTEGER, so the ordering by `KEY_UPDATEDAT` should not change, but I want to confirm this rather than assume it.

Any other references to the renamed locals inside these methods have to move with them. Beyond that, nothing outside these tables should change, because only local variables and parameters are renamed and the public method signatures stay the same. A test should insert a few timetable rows for one student, some with status '1' and some not, with different updated-at dates. It should then check that `getList` returns the same days and periods as before, and that `getMaxTime` still returns the newest timestamp.